When a player types an amount too large for a whole number on the Mumbai betting screens (single digit, jodi digit, panna), tapping submit crashes the app, for example with a twenty-digit amount. The Delhi jodi and haruf screens have the same problem. The app should stay open. It should show a short "Invalid amount" message and send nothing. Blank fields, "0", and the existing out-of-range message should behave as they do now. A typo in a bet field should never take down the screen a user is betting from.

In the click handler, each submit path walks its inputs: the digit inputs in a loop of 10, the entries of pannaInputs, and one more digit-based path. For each field it skips a blank value or a literal "0" and otherwise calls Long.parseLong. It then checks the result against host.minBid and host.maxBid, where a max of 0 or less means no cap. If the text does not fit in a long, such as twenty nines, parseLong throws a NumberFormatException. Nothing catches it, so the click listener throws and the app crashes.

I plan to wrap each parseLong in a try/catch. On failure it shows "Invalid amount" and returns, the same way the first out-of-range amount already stops the whole submission, so no partial set of bets goes out. I could try to clamp the value or treat it as over the maximum and reuse the range message. But when maxBid is 0 or less that message reads oddly, and the parse and the range check are different failures. Writing the catch inline at each of the three call sites keeps the local pattern. A shared helper would be tidier, but it would change three paths I only need to harden. Probably the field filters restrict input to digits, so overflow is the realistic trigger. The catch covers any unparseable text anyway.

The Delhi jodi listener and both haruf fields (andar and bahar) have the same bare parse, so they get the same treatment. Tests should set a twenty-digit value in each Mumbai and Delhi screen and expect "Invalid amount". The haruf test should cover both groups, clearing each field afterwards so later checks in the test are not affected.